Several parameter and local variable names in the MatchStatusCO message class do not match their types. A MatchScore argument to setPeriods and addPeriods is called matchStatus4, the MatchStatusCO argument to newBuilder is called liveMatchStatus2, and the local in the static initializer is called matchStatus2. These names suggest the wrong type to anyone reading or debugging the class. I want each name to follow its type, so the periods mutators and the builder entry point read plainly. Behavior, public signatures and call sites must stay exactly as they are.

Today the MatchStatusCO class has private setPeriods and addPeriods methods that take a MatchScore. They null-check it with getClass(), call ensurePeriodsIsMutable(), and then set or add into periods_. The Builder has public counterparts of the same methods that call copyOnWrite() and forward to the instance. In all of these the MatchScore parameter is named matchStatus4. The static newBuilder(MatchStatusCO) names its argument liveMatchStatus2. The static block that builds DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance uses a local called matchStatus2. None of these names tell you the type, and matchStatus4 on a MatchScore points the reader at the wrong type. Nothing is broken at runtime. The cost is only in reading the code.

My fix is a plain rename. Each parameter or local takes the lower-camel form of its type. A MatchScore becomes matchScore, and a MatchStatusCO becomes matchStatusCO. This matches what is being done in sibling message classes in the same change. CashoutMatchStatus gets cashoutMatchStatus, GameRecord gets gameRecord, and the MatchInfo local in LeagueMatchOdds goes from matchInfo2 to matchInfo. Following one rule keeps the generated-style classes consistent with each other. I could pick a generic name like value, which LeagueMatchOdds already uses for the parameter of mergeMatchInfo. I prefer the type-derived name here because it is clearer and matches the direction the rest of the change takes.

The edge cases are about scope and shadowing. In setPeriods and both addPeriods overloads, the new name matchScore must not collide with a field or another local in those methods. The bodies only touch periods_ and the index i, so that is fine. In the static initializer, matchStatusCO is a fresh local and shadows nothing, since the field is DEFAULT_INSTANCE. In newBuilder the argument is passed straight to createBuilder, so the rename is local to that one line.

Parameter names are not part of a Java method's binary signature. Renaming them does not change any public API, and callers elsewhere need no edits. Inside each method I have to rename every use consistently. That means the getClass() check, the set or add on periods_, and the forwarding call in the Builder. Missing one would just fail to compile, so the compiler catches any slip. The other places in this class that still use odd numbered names probably deserve the same cleanup later, but I am limiting this to the periods mutators, newBuilder and the default-instance block.

No behavior changes, so a test only needs to show that things still work. Building a message through the Builder and calling setPeriods, addPeriods(MatchScore) and addPeriods(int, MatchScore) should produce the same periods list, in the same order, as before. Passing null should still throw from the getClass() check. getDefaultInstance() should still return the registered instance. newBuilder(existing) should still copy the existing message's fields.